When a signed-in user's database is set up, the callback that seeds their sync index casts the DAO to its concrete implementation class before inserting. This ties the callback to one implementation and breaks if the DAO is swapped or mocked. It should insert through the DAO interface instead.

Right now UserSyncIndexCallback reads the current FirebaseUser's uid and builds a UserSyncIndex starting at 0L. It then calls insert on pictoBloxDatabase.userSyncIndexDao(), but only after casting the result to UserSyncIndexDaoImpl. That cast is unclear and fragile. If the database ever returns a different DAO, such as a test fake, it fails with a ClassCastException. It also keeps an import of the implementation class for no real gain. I'll drop the cast and the import and call insert on whatever the DAO accessor returns.

This depends on the DAO type that userSyncIndexDao() returns declaring insert(UserSyncIndex). I still need to check that it does, or the call won't compile. Nothing else in the callback changes: the user check and the zero starting index stay the same. A test should pass a fake DAO and confirm the callback inserts one row for the signed-in uid with index 0 and does not throw.